The policy screen that loads the privacy policy and the user agreement works, but its request code is noisy. Each request stores the RxLife wrapper in an explicitly cast `ObservableLife` local before subscribing. It compares the response code against a bare `200`. It copies URLs into throwaway locals that are used once, and the second method renames everything with a "2" suffix. I want this screen cleaned up to match how we are tidying the other activities. The behaviour must stay exactly the same: the same request parameters, the remote page on success, and the bundled HTML file on failure or error.

Right now the privacy and user-agreement loaders follow the same pattern. Each builds an `RxHttpFormParam` with `umengid` and `channelId`. It calls `asClass(PolicyInfoModel.class).to(RxLife.toMain(this))`, casts the result to `ObservableLife<PolicyInfoModel>`, stores it in a local, and subscribes a `DefaultObserver`. In `onNext`, a code of exactly 200 loads the remote page built from `getObj().getPageUrl()`. Any other code loads a local asset. `onError` loads the same asset and calls `dismissLoading()`. The logic is fine. The cast and the intermediate variables add nothing.

The cast is the main wart. `to(RxLife.toMain(this))` should already give back a type I can call `subscribe` on, so the explicit downcast is probably redundant. It also forces the `ObservableLife` import. I'll chain `.subscribe(...)` straight onto `.to(...)` and drop the import. If the compiler disagrees about the returned type, the build will tell me at once. I'm doing the same thing in the launcher and signature-art screens, so the change stays consistent across the project.

For the success check I'd rather not leave `200` as a magic number. The other activities are moving to a model-level success constant, for example `AdConfigModel.SUCCESSCODE`. Here I'll compare against `PolicyModel.SUCCESSCODE` and import `PolicyModel`. I still need to confirm two things. That constant should equal 200, or this stops being a pure refactor. It should also be reachable for comparison with `PolicyInfoModel.getCode()`; probably `PolicyInfoModel` shares that base or the value is just a shared int. Another option is to define a constant on `PolicyInfoModel` itself. But reusing the existing one avoids a second source of truth for the same number.

The one-off locals `pageInfo`, `remoteConn` and `localConn` can be inlined into the `loadUrl` calls. The host prefix and the asset paths stay word for word. In `loadUserAgreement`, `postRequest2` becomes `postRequest`, because it is a separate method scope and the suffix only suggests a clash that doesn't exist. Its `umengid` value of `com.hand.wfive.UserRule` must stay unchanged, and so must the privacy one, `com.hand.wfive`.

A few edge cases are worth keeping in mind, though none of them change. A success code with a null `getObj()` would still throw inside `onNext`, as it does today. I'm not changing that here. Also, `dismissLoading()` is visibly called only in `onError` among the lines I'm touching. Any completion handling elsewhere stays as it is. The anonymous observers are re-indented only as far as the chained call needs.

To verify, I'd check each screen by hand or with an instrumented test. A mocked response with the success code should load the remote URL with the page path appended. A non-success code should load the correct local asset, `privacy_policy.html` or `user_agreement.html`. A network error should load the same asset and dismiss the loading tip. The test should also confirm that the request still goes out with the right `umengid` and `channelId`. That shows nothing changed apart from the shape of the code.